Uploading photos from the picture grid sometimes records results against the wrong photo, or loses them. When an upload starts, the grid hands a photo that is on screen to the cell currently showing it. While uploading, the list refreshes as results arrive, and a visible cell can then be rebound to a newer entry for the same photo, so the result never reaches the item it belongs to. Every pending photo's upload result should reliably land on that photo, whether or not it is on screen.

Today the adapter keeps an identity map from each picture object to the `UploadPicCellViewEnhance` that last displayed it. The map is refreshed in the bind path: the cell is first removed from whatever entry it had, then put under the new pic. `startUpload` walks `items`, and for each `EntityNetPic` that `isNeedUpload()` it reuses the mapped cell if there is one. Only when none exists does it create a hidden cell and call `bindPicture(item, 0)`. The intent was that visible cells would show progress and results. But the uploading list refreshes as results come back. A visible cell can then be rebound to a fresh entry for the same photo while its upload is still running, so the outcome is checked against the wrong item.

The cleanest fix is to stop tying uploads to displayed cells at all. Every pending photo gets its own new `UploadPicCellViewEnhance`, bound to that exact item, and `uploadPic()` is called on it. Once no cell is looked up, the map and its upkeep in bind serve no purpose, and neither do the `IdentityHashMap` and `Map` imports. I considered patching the map on rebind, for example by moving an in-flight upload to the new cell. That gets fiddly, and it still depends on recycling timing. The cost is that on-screen cells no longer show live progress from this path. Presumably the refreshed list shows state from the item itself, but that deserves a quick check.

A test should start an upload with several pending photos, some on screen. It should then force a refresh that replaces the visible entries mid-upload, and assert that each result is recorded on its own item.